The movie category screen no longer builds against the current presenter and view contract. The presenter and the shared child-type view interface now use a different set of method names, but the fragment still calls and overrides the old ones. The other screens that share these classes, such as the filter screen, are moving to the same names. The fragment needs to line up with the contract so the project compiles. Its behaviour must stay exactly as it is: loading more on scroll, banner and category refreshes driven by events, the loading indicator, and the empty and no-more states.

The fragment talks to its presenter `b` through a set of calls: `setCallback(this)` during setup, `loadMore(status)` when the grid reaches the bottom, `requestMovies(status, isShowDialog, isBanner)` from `loadMovies`, `refresh(cur, false)` from the tagged category event, and `setPage(1)` followed by `loadMore(cur)` from the banner refresh event. It also overrides a group of view callbacks with names like `showNoMoreData`, `finishLoadMore`, `showMovieTypes`, `showMovieChildren`, `showProgress`/`hideProgress`, `scrollToTop`, `hasContent`, `getItemCount`, `showToast` and `isProgressShown`. The presenter now exposes `setView`, `loadHandPicks`, `loadBanners`, `loadChildTypes` and `setPageIndex`. The contract it builds on declares `showEmpty`, `finishRefresh`, `showChildTypes`, `showChildMovies`, `showLoading`/`hideLoading`, `onRefresh`, `hasMore`, `getPageIndex`, `showChildError` and `hasMoreChildData`. So every one of the fragment's `@Override`s and presenter calls is out of step, and nothing compiles.

I'll rename in place and leave each method body as it is. This is a mapping task, not a redesign. The presenter already depends on these names. For example, `loadHandPicks` now returns early when `mRootView.hasMoreChildData()` is true, then calls `showLoading`. Changing the contract back to the fragment's names would mean touching the presenter and the filter activity again, and they are already being brought into line. Some of the new names read oddly next to what the bodies do. `hasMoreChildData` returns `loadingView.isShown()`. `hasMore` returns whether the adapter has any rows. `onRefresh` scrolls to the top. `getPageIndex` returns the adapter size. I'm keeping those bodies unchanged, and only `hasMore` needs an edit inside it, because it called the old `getItemCount`. I'll switch that call to `getPageIndex`, which still returns 0 when the adapter is null.

A few edge cases depend on the bodies staying put. `hasMore` is true whenever the adapter exists, even before any data arrives, because the review row is added when the adapter is created. The banner refresh handler acts only while `adapter.size() == 1`, and it resets paging to 1 before loading. The category handler acts only when `cur == status`, since every instance receives the tagged event. `loadingView.isShown()` is also false when an ancestor is hidden or the view is detached, not only when the view itself is gone. That now gates `loadHandPicks`. The setup order also matters: `readArguments` must run before `initRecyclerView`, and `initRecyclerView` before `setupAdapter`.

Beyond this file, the filter activity makes the same switch from `setCallback` to `setView` and renames its own calls. `MovieMainHeadView` now puts the type list into the intent as a parcelable array list rather than a Serializable. `MovieTypeResponse` probably needs to be Parcelable for that, which I should confirm. I also need to check for other implementers of the view contract, and for callers of the old presenter names, since they would break the same way.

A test should drive the fragment against a stub backend and pin down the behaviour, not just the names. Scrolling to the bottom should request the next page through `loadHandPicks`, and it should request nothing while the loading view is visible. A `banner_refresh` event with only the review row present should restart at page 1. A category event with a different `cur` should do nothing. Running out of data should end the grid in its no-more-data state, and a failed child request should show the error message as a toast.